On the login screen, checking the eye toggle does not properly reveal the password, because the field loses its text class and behaves oddly. Separately, when a request in the login flow cannot reach the server, nothing happens. The user should see a toast saying the server can't be reached.

In the checkbox listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The class bits TYPE_CLASS_TEXT go only to the unchecked branch, so turning the toggle on leaves a variation with no class. The keyboard and display then probably do not treat the field as visible text. The cleanest fix is to always OR in TYPE_CLASS_TEXT and let the ternary choose only the variation, VISIBLE_PASSWORD or PASSWORD. Both states then stay consistent. Whether the cursor position should be kept after the switch still needs a look, since setInputType can reset it.

The callback around line 351 has an empty onFailure, so a network failure there is silent. I'll call showToast with the existing string resource R.string.re_can_not_connect_server. I'll need to confirm that onFailure runs on the main thread, or that showToast handles threading. A test should check both states of the input type with the class bit present, and that a failure shows the toast.